The checkout layer declares its flows with the two-parameter `Result2<ApiError, T>`, but `Result2` now takes only the success type. The repository interface, its implementation, the billing data source and the use cases therefore disagree and no longer compile. Move them onto one consistent result type.

`CheckoutRepository` declares `getProductsDetails` and `getPerksCategoriesFromRevenueCat` as returning `Flow<Result2<ApiError, ...>>`. The implementation uses the old `Result<ApiError, ...>`. `BillingDataSource` returns a `DataFlow`, and the RevenueCat source emits `Either`. Because `Result2` now carries only the success type, none of these signatures line up. So I'll make the interface declare `Flow<Result2<ProductDetailsResultWrapper>>` and `Flow<Result2<PerksCategoriesWrapper?>>`, keeping the nullable perks wrapper the interface doc describes. I'll leave the nullable `ApiError?` returns of `launchBillingFlow` and `validatePurchase` as they are.

Beyond the interface, the implementation has to switch to `Result2.Success` and `Result2.Failure`, and its two `ApiError` returns become nullable to match the interface. `BillingDataSource` moves to a plain `Flow`, and the RevenueCat source emits `ApiError` failures. Both use cases need their signatures updated. `GetSubscriptionPremiumPlansUseCase` should still rebuild failures with the same `ApiError`. Tests should check that a billing failure passes through the repository unchanged and that successes map to perks and plans.